In ViewSelect, the loops that go over the category TextViews name their loop variable `areaitem`, as if they were handling area items. That misleads anyone reading the selection code. The variable should be named for categories, with click and highlight behaviour left exactly as it is.

ViewSelect keeps a `categorys` list of TextViews (category18, category19 and others). Two places loop over it. In setup, each item gets the view as its click listener and is made clickable. In onClick, when the clicked view is in `categorys`, every item is re-registered, set clickable and recoloured to R.color.select, and then the clicked one gets R.color.selected. Both loops call the element `areaitem`. The name probably came from area-handling code elsewhere in the class, and it suggests the wrong list is being walked.

I'm renaming the variable to `categoryitem` in both loops, since it is local to each loop and nothing outside can see it. The loop bodies stay identical, so there is no change in behaviour and no test to add beyond checking that it still compiles and category selection still highlights one item at a time. Any loops over an area list should keep their own names, so I need to check the rename touches only the category loops.